Two comments in WardenVariant3Renderer's body model describe the geometry wrongly. One calls the inflate value the last argument and says the side boxes end up flat. The other says the left arm reuses the right arm's texture layout. Anyone editing the model or its texture could be misled, so the comments should say what the code actually does.

The two side boxes on body2 are declared with zero width (0.0F) and an inflate of 1.0F, followed by a trailing false mirror flag. The current comment calls 1.0 "the last argument", but the last argument is the mirror boolean. It also says the boxes "become flat side panels". Inflating by one unit on each side grows a zero-width box to two units thick, so the panels are not flat at all. I want the comment to place the 1.0 just before the mirror flag and to give the real thickness. A texture artist painting those panels needs to know they have depth.

The leftarm comment says mirrored UVs let it reuse the right arm's texture layout. The box does pass true for mirroring, but it has its own texture offset (40, 38). The right arm probably uses a different offset, which I still need to confirm elsewhere in the model before rewording. If so, the accurate description is that the left arm has its own texture area with mirrored UVs. Nothing about behaviour changes, so no test applies. I'll only check that the model still compiles and renders as before.